The WebDAV family-link test that imports a file and checks that it is listed exactly once does not wait for the folder to finish reloading. It can check the listing while the folder is still being reloaded. It should only count entries after both the upload and the refresh on returning from the import screen have finished, so the count is never taken mid-refresh.

Right now the test calls launcher.pause().resume() straight after importWithNewButton. Then it waits for the local file to reach 8 bytes and for the name to show up in HomeListSteps.names(main). Only after that does it assert a frequency of one. The resume probably starts a re-listing of the folder. That re-listing can race with the upload finishing, so the name can appear while a refresh is still running. The assertion then sees the list mid-refresh and may count the entry twice or not at all.

I'll move the pause/resume so it happens after the upload has landed and been listed. After the resume, I'll wait on the swipe_container SwipeRefreshLayout until isRefreshing() is false and the name is present again, and only then count. Polling the refresh spinner is a better signal than adding a sleep. The check on the name is still needed, because the spinner may not have started yet when the wait begins. The test should pin down that, once everything is quiet, the upload is listed exactly once.